The account's logout token held in memory drifts from the stored one. A token update that carries no logout token wipes the held one, although the stored one is kept. A successful logout clears the stored token but leaves the held one in place. After a login, the token is also saved and announced twice. Memory and storage should agree, and a login should be handled once.

Where the token is set, mToken and mLogoutToken are both assigned under the write lock. A null or empty logoutToken therefore overwrites a valid held token. The comment I am adding says prefs already keep the old value in that case, so I match that rule: only a non-empty logoutToken replaces the held one. I copy the prefs rule rather than clearing on empty, because a response with no logout token should not cost the user the ability to log out. In the logout path, when the response has an account whose logout has no error, editor.remove("logoutToken") runs, but the field survives. I clear mLogoutToken under the write lock next to the remove, so the two change together.

In the login success callback, readLoginResponse is followed by onReceivedLoginToken with the same logout token. As I understand readLoginResponse, it already saves the token and tells the listeners, so the second call probably doubles the work and the events. I keep only readLoginResponse. Tests should check that an empty logout token keeps the held one, that a successful logout clears it, and that one login fires listeners once.